Destroying a full-screen interstitial and creating it again right away does not work: the new instance can end up looking not created, and the old cool-down timer can keep running. Destroy followed immediately by Create should leave a cleanly created ad, with timing state reliably visible across threads.

Right now destroy() defers everything to activity.runOnUiThread, including clearing mIsCreated. If the game thread calls Destroy and then Create at once, Create probably sets mIsCreated to true first, and the posted runnable then sets it to false afterwards. The ad is left looking uncreated. The Timer that counts toward mFullTime is also never stopped in destroy(). Its task would keep flipping mTimeFull and mTiming from the timer thread, and those fields are plain booleans read on other threads.

I'll cancel and null mTimer and clear mIsCreated synchronously on the calling thread before posting. The UI runnable will keep releasing mInterstitialAd and mAdConfig. I'm making mTimeFull and mTiming volatile so writes from the timer thread are seen elsewhere. Moving everything onto the caller thread is not an option, because the ad objects belong to the UI thread. Interstitial needs the same treatment; Banner already stops its timers on the calling thread, so Banner and Native need their created state cleared there and mTiming made volatile. A test should call Destroy and Create back-to-back and assert that IsCreated() is still true after the UI queue drains.